The contest level screen has fallen out of step with the rest of the app and probably no longer builds. It still relies on older date-formatting and user-id helpers, and it expects level data shapes the models no longer have. For example, it reads a level's points from a student list that is now exposed as the level's result list, and it assumes values are non-null where they are now nullable. I want the screen to build again and behave as before. When online, it should load the user's contest levels for today's date, and each level should show the marks of its first result entry.

Right now the fragment imports `format` and `userId` from an `app.utils` package, while the rest of its helpers come from `app.util`. It builds the request by calling `context!!.userId()` and `Date().format("yyyy-MM-dd")`, then passes both to `mViewModel.contestLevels`. Those two helpers probably no longer exist in that form. The shared way to read the user id is `ProfilePrefs.getUserId(context)`, and the date helper in `app.util` is `toDateString`. The view model also needs a `contestLevels(userId, strDate)` entry point that forwards to the repository, so I'm adding that alongside this. The other option would be to bring back thin wrappers in `app.utils`, but that keeps two utility packages alive. Moving the fragment onto the helpers other screens already use is cleaner.

The models have shifted too. `outcome.data` is nullable now, and so is the level title text. The per-level score list is `result`, not `students`. I'm adding `!!` on the data and on `levelText` to match how this fragment already treats `context`. The catch is that a null success payload or a null title will now throw instead of failing to compile. If that turns out to matter, it should get a proper empty-state branch later. The points lookup keeps its shape: a null or empty `result` list still shows 0. The existing constraint on titles also stays: a one-word title still breaks `titleSplit[1]`.

A test should check three things. The request carries the stored user id and a date formatted as yyyy-MM-dd. With no network, no request is made and the no-internet error with the wifi-off icon is shown. Points come from `result[0].marks`, with 0 when the list is null or empty.